Bound solving can stop and declare a controller prunable just because every node's value fell in the last iteration, even when the bound at the initial belief is still above the lower bound lb. Good controllers are then wrongly discarded. Separately, a controller loaded from a saved file cannot be used for occupancy sampling. Both should work correctly.

In FSCBoundQMDPMTJ and FSCBoundFIBMTJ, the iterative LP solve returns true (prune) as soon as allDeltaVNeg holds. The reasoning behind that was that the values will keep falling. But falling values do not mean the bound ends below lb. Starting from the free node's values, listening lowers every value at each step, yet the bound settles at -4, well above lb = -10. So the early exit must also require getBound(_pomdp._initBelief, 0) <= lb. That keeps the shortcut sound without dropping it entirely, since a bound already at or below lb that is still decreasing really is prunable. The test pins this down: solveLPInit on the listen controller from the free bound, with lb = -10, must return false.

Next, the FSController(String path) constructor never sets _rand, so sampleOccupancy on a loaded controller probably fails on a null generator. I'll set _rand from CRandomSingleton's generator there, which matches how it is presumably set in the other constructors. The test saves the listen controller to a temp file, reloads it, and checks that the sampled occupancy sum is 11, the same as for the original.